Right now the bank and branch held by the bank-account form binding, and the bank held by the bank-search binding, are public mutable fields. Any caller can overwrite them directly and skip the setters. Outside code should be able to read these values but change them only through the binding's setters, so state stays consistent.

In BankAccountFormBinding, bank and bankBranch are public, non-final fields that start as null. setBank and setBankBranch are abstract, so the subclass decides whether those fields get written. Because the fields are public, a caller can assign them and skip whatever the concrete setter does. BankSearchBinding has the same problem with bank. I'll make the fields protected so the concrete binding can still write them. I'll also add plain getBank and getBankBranch accessors that return the field. That is better than making the fields final or moving them into the subclass, since the abstract setter contract stays as it is.

Code that reads binding.bank or binding.bankBranch from outside, Kotlin in particular, still needs a check. Kotlin's property syntax should map onto the new getters. Any direct assignment will have to go through the setter instead. The getters can return null until something assigns the field. Tests should check that the account flows, such as the change-account list and the reload confirm, still show the right values.